On the backup and sync screen, tapping the local backup row does nothing, so users cannot browse or restore their earlier local backups. The local backup path shown under the row also does not point to the public backup directory where backups are actually kept. The row should open the backup history, and the label should show that directory.

Right now the click listener on binding.layoutLocalBackup has an empty body, so the row reacts to a tap with nothing at all. I want it to start BackupHistoryActivity, where the user can see and pick existing backups. That screen has to exist and be registered in the manifest, which I still need to confirm. The path label in the setup code uses FileUtils2.getLocalBackupPath(). It should use FileUtils2.getPublicBackupDir(), the directory users will find backups in. The label is still set only when PrefKeys.hasLocalBackupKey is true.

The Drive backup button checks whether there are any notes before signing in. It does this through countNotesInFolder(0). The database now exposes countActiveNotes, and CategoryActivity uses it too, so I switch the call and update the comment. pendingView is still assigned before the empty check. A test should show that tapping the local backup row launches BackupHistoryActivity. It should also show that Drive backup with zero active notes shows the no_note_for_backup error and never signs in.